The view binding classes, such as ComposeFrameBinding, implement an interface and call a lookup helper that both have unclear names (i3.a_2 and i3.b_2). That makes them hard to read and tie to standard AndroidX view binding. They should use the standard AndroidX view binding interface and child-view lookup, with behavior unchanged.

ComposeFrameBinding implements a_2 and in bind it calls b_2.a(rootView, id) to find the ComposeView under ColorIds.composeView. If that returns null, it throws a NullPointerException naming the missing resource. The same two unclear names run through the sibling bindings too: WebViewBinding, NestedMenuBinding, TwoTextBinding, TextButtonBinding, ImageTextBinding, ImageTwoTextBinding and ImageTextPairBinding2. So this is a matter of naming and what the code depends on, not a logic bug. The two helpers probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that b_2.a has the same null-returning contract before I swap the calls.

I'll change the imports, the implements clause and each lookup call in every binding together. The null check, the resource-name message and the casts all stay as they are. A test should pin down that bind returns a binding when the view is present. It should also throw naming the missing ID when the view is absent. After that, I should check whether anything still refers to i3.a_2 or i3.b_2.